The login tests in the test suite are brittle. The consent-refusal check can miss its toast because an earlier toast was shown only moments before. The bridge-login test hardcodes a local server address instead of using the app's configured web URL. It also checks the saved login through a storage helper rather than through what the bridge exposes to pages. These tests should pass reliably and check what users and pages actually see.

The test for a wrong password, empty fields and missing consent runs three logins back to back. The wrong-password login and the empty-password login each end in a dialog. Then consent is switched off and the test expects a toast saying the privacy agreement must be ticked. ToastUtils probably drops every toast for 2 s after the last one, so a toast shown just before can swallow this one. In that case ShadowToast's latest text is stale or missing. I want a pause just over that window before the third login, so the method now needs to throw Exception. Mocking the clock is another option, but a short sleep is simpler, and the comment will make the reason clear.

The bridge test posts the login form straight to the server, and today it names the host literally. Reading the first entry of the R.array.web_urls resource keeps the test aimed at whatever server the app itself is configured for. Afterwards it compares the stored user link through SaveUserInfo.read(). Checking that bridge.getLoginData() contains the UserLink field holding PHONE pins the contract the web pages rely on, not an internal storage format. The cookie and TdmId assertions stay as they are. I also need to make sure `bridge` is reachable here and that assertTrue is imported.